The multi-match fragment on the home screen no longer lines up with the shared pieces it depends on. The API listener callback, the match card view's context accessor and the card's click listener classes have all moved to new names. The fragment still uses the old names, so it does not build, and contest results would not reach it. Bring the fragment in line so the upcoming contests list loads again. The view-all, info and tournament cards should respond to taps as before, and the countdown timers should still run.

Right now `loadContests` fires a `ContestListRequest` with `this` as the listener, and the fragment handles the reply in `onApiResult`, marked `@Override`. The `ApiListener` callback is now `onResult2`; `ProfileActivity` already implements it under that name. So `onApiResult` overrides nothing. With the annotation it fails to compile. Even without it, the request layer would call a method the fragment never implements, and the contest cards would never fill in. I'll rename the method to `onResult2` and keep its body as it is. I'll also update the comment in `loadContests` so it names the right callback.

The card-binding code has the same kind of drift. It still uses `MatchCardView2.ViewAllContestsClickListener`, `MatchCardView2.InfoCardClickListener` and `MatchCardView2.TournamentClickListener`, and it gets a context through `v.getHostContext()`. The card view now offers `getSafeContext()`. Its listeners are reached as `com.brinelor.fanapp.uiComponents.MatchCardView2$1`, `$2` and `$3`. It's unclear why they carry those names, but that is what the card component exposes, so I'll refer to them fully qualified. I'll keep the same constructor arguments as before: `v` for the first two, and `v, c` for the tournament one. The `String.format` for `tournamenttotalmatch` and `CountdownText.bindTimer` will both take the context from `getSafeContext()`.

I'll keep the fix to a straight rename rather than rewrite the listeners inline. The old listener classes hold per-card state, and the card view's own listeners probably carry the same behaviour. Copying that logic into the fragment would duplicate it and drift again. I'll also bring in `View.OnClickListener` as a direct import. The fragment already implements `View.OnClickListener` by qualified name, so this is mostly tidying, and I should check the import doesn't clash with anything.

I'm leaving the rest of the flow alone. The guard at the top of the callback still returns early only when there is no activity and the fragment is also not added. The comment there already says so, and the rename doesn't touch that logic. Each listener assignment stays inside its own try/catch that logs to `CrashLogger` under the same tags, so one bad card still doesn't break the others. The status branches that toggle `comingSoon` and leave the label alone for other statuses are also unchanged. Other callers of the old names across the project, like `CreateLineupActivity` moving to `BaseActivity`, are being handled alongside. I still need to check that no other `onApiResult` implementers or `getHostContext` callers remain.

For tests, the first thing to lock down is delivery. An `ApiResult` passed to the fragment through the `ApiListener` interface should reach `onResult2` and produce cards. Second, each card type should get the expected listener class. Tapping view-all, info and tournament should go where they did before. Third, the `tournamenttotalmatch` text and the countdown should render using the context from `getSafeContext()`.